In the line-staking dialog of the main activity, the local names mislead the reader. The two radio buttons, for staking by count and staking by distance, carry an `rg_` prefix. Elsewhere in the method that prefix marks the RadioGroup (`rg_main_line_stake`), and the layout ids of the buttons themselves begin with `rb_`. The per-stake spacing is a double, yet its name starts with `b_`, while the neighbouring doubles use `d_`. These names should follow the conventions used around them, so the method is easier to read and safer to change. The dialog's behaviour must not change at all.

The method builds the line-staking dialog. It finds the RadioGroup `rg_main_line_stake` and then looks up two RadioButtons by the ids `R.id.rb_line_stake_count` and `R.id.rb_line_stake_distance`, but stores them in locals called `rg_line_stake_count` and `rg_line_stake_distance`. Those locals decide which of the two EditTexts is visible. This happens once when the dialog is built and again in the group's `onCheckedChanged` listener. The same locals pick the branch in the confirm handler. In count mode, that handler divides `d_distance` by the stake count to get a spacing stored in `b_pile_distance`. It then steps from `dx1`/`dy1` along the bearing in radians to produce the coordinates.

Nothing is wrong at runtime, and the problem is only readability. With an `rg_` prefix on a button, a reader can take `rg_line_stake_count.isChecked()` for a call on a group. It also makes the code harder to match against the layout ids. `b_pile_distance` breaks the `d_` pattern that `d_distance` and `d_radian` follow in the same block, which suggests a boolean or a byte rather than a double. The clean fix is to name the buttons after their ids, `rb_line_stake_count` and `rb_line_stake_distance`, and to call the spacing `d_pile_distance`.

One alternative is to change the layout ids so they match the current local names. That would make things worse, because the ids already follow the `rb_` convention. It would also touch another file for no gain. Another option is to rewrite the listener to switch on `checkedId` rather than asking each button `isChecked()`. That is a behavioural refactor and lies outside a naming cleanup. I want this change to be a pure rename so it is trivial to review and cannot alter staking results.

These are `final` locals that the anonymous listener and the confirm handler capture. Every use inside this method therefore has to be renamed together, or the code will not compile. The uses are the initial visibility block, the body of `onCheckedChanged`, the count branch in the confirm handler, and the `else if` for distance mode. The spacing variable appears in its declaration and in the `px` and `py` expressions inside the loop. Because all of these are method locals, nothing outside this method can refer to them. I should still search the file for the old spellings, since a similarly named field elsewhere is possible and is worth a quick look.

I keep the control flow exactly as it is, including the structure of the initial visibility checks and the validation that rejects an empty count or a count of 0 with a toast. I also keep the clearing of `list_coordinate` before new points are generated. The rename does not touch any comparisons, arithmetic or messages, so the equal-spacing logic stays the same. The comment's worked example still holds: a length of 100 with 4 stakes gives stakes at 25, 50, 75 and 100.

For verification, the main check is that the project compiles. After that, a manual pass through the dialog should confirm that it behaves as before. Switching between the two radio buttons should still toggle which EditText is visible, in the initial state and after each change. In count mode, the generated coordinates should still match the old output for the same inputs. A count of 0 or an empty field should still be rejected, and distance mode should still reject empty input with the same toast.